The reset-password screen's listener classes (the watcher that toggles the clear icon, the password input watcher, the editor-action, focus and click listeners) are hard to read. Their parameters have meaningless names like paramEditable and paramInt1, and they use bare numbers for visibility, IME actions and soft-input flags. I want them readable, with no change to how the screen behaves.

ClearIconWatcher is a TextWatcher for ResetPwdView. In afterTextChanged it calls removeErrorView only when the text is non-empty, so emptying the field leaves the error visible. In onTextChanged it shows the clear icon with setVisibility(0) and hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The parameters are named paramResetPwdView, paramImageView, paramEditable, paramCharSequence and paramInt1–3, which say nothing. I'll rename them to owner, clearIcon and text. For the callback ints I'll follow the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The two methods order their ints differently, so I have to get each one right. I'll also replace the literals with the View constants and import android.view.View. The constants have the same values, so the bytecode behaviour is identical.

I'm keeping the same approach across the sibling classes so the package reads consistently. PwdInputWatcher gets the same treatment, and its localObject becomes filtered. In PwdEditorActionListener, 6 and 0 become EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. In PwdFocusListener, 4 and 1 become SOFT_INPUT_STATE_VISIBLE and SHOW_IMPLICIT. The click listeners and ErrorDismissRunnable only get renamed parameters. Nothing is public API, so there are no callers to update. A test only needs to pin down the existing behaviour: the icon is visible for non-empty text and gone for empty text, and the error is removed only on non-empty text.